Subtitle download handlers each work with downloaded subtitle archives through their own zip wrapper. The wrapper type is imported from a different package in each place, and its lookup, removal and listing calls are named differently from handler to handler. The handler that picks a VTT, ASS or SRT unzipper after "file download completed" should use the same single, standard zip library as the other subtitle handlers. That way the look-up-then-remove check and the per-format extraction behave the same way everywhere, and the handlers stop depending on scattered wrapper classes.

After the download completes, this handler logs a message and builds a ZipArchive on "subs.zip". It looks up an entry named by the external files directory plus "/subs.zip" using findEntry. If that returns a ZipEntryResult, it calls removeEntry. If not, it checks the subtitle type. For "vtt", "ass" or "srt" it opens a new archive on that same path and passes getEntries() into VttSubtitleUnzipper, AssSubtitleUnzipper or SrtSubtitleUnzipper. Any other type shows a cannot_load_subs toast. The wrapper classes come from zip and ziputil here, while the sibling handlers import theirs from archive, ziparchive, headers, zipmodel and entries. That scatter is the real problem.

The sibling handlers are moving to zip4j's net.lingala.zip4j.ZipFile and FileHeader, so I am doing the same here rather than unifying on one of the existing wrappers. The mapping is direct. findEntry becomes getFileHeader, which returns null when nothing matches, so the null check keeps its meaning. removeEntry becomes removeFile, and getEntries becomes getFileHeaders, which gives back a list that forEach can still iterate. I am keeping the control flow as it is: the odd absolute-path lookup against a relative "subs.zip", the type checks, and the toast with duration 0. One sibling currently calls extract on the found entry. With the new API it removes the file instead, so all the handlers converge on removal when the lookup succeeds.

Two things still need a look. First, the three unzipper consumers will now receive FileHeader elements rather than the old entry type, so their accept signatures and whatever they read from each element probably have to change with this. Second, zip4j's calls can throw ZipException, which is a checked exception. I need to confirm that the enclosing method either declares or handles it, or this will not compile.

A test should cover four things. When the header lookup finds something, removeFile is called and no unzipper runs. A null header with each of the types "vtt", "ass" and "srt" sends every header to the matching unzipper. A null or empty type, or an unrecognised one, shows the toast. Iterating an archive with no headers should do nothing and not fail.